The scene detail view model shows a Toast on its own, using a string resource from the scene module's R. User-facing messages should not come from the ViewModel. Move that feedback to the UI layer so the ViewModel stays free of Android view concerns and is easier to test.

In the scene detail package, the ViewModel currently imports android.widget.Toast and the scene module's R. Probably it builds a Toast from an R.string message and the Application context, most likely after a response handled with checkResponse, perhaps from a translation or scene call. That ties the ViewModel to the Android view toolkit and to resources, and a unit test cannot check the message without a real context. Rather than keeping the Toast and only passing a context in, I will drop the direct call and both imports. The ViewModel will expose the result, such as a state or a one-off event, and the fragment or activity will show the message.

The observing screen needs updating to react to that event and to show the same string it showed before. I still need to check for other uses of R in this class. The event should fire only once, so a configuration change does not show the message again. A test should confirm the ViewModel emits the event in the same situation where the Toast appeared before, and not on success.